DecodeHelper does not compile because it imports two different classes with the same simple name, AdItem. Callers also need to read the height and numeric type of the ad model in lib.core.app.base.ad.model directly. Both are needed so the ad code builds and works.

The class imports both module.reader.core.base.ads.item.AdItem and app.ad.bean.AdItem. Java rejects two single-type imports that share a simple name. The only place that means the bean class is getAdType(Object). There, when the guard is positive, it casts to AdItem, reads the string type, and returns it parsed if it is all digits, otherwise 0. I'll drop the app.ad.bean import and fully qualify that one cast. The module.reader import probably has other users in the file, so dropping that one instead would likely break more code. The behaviour of getAdType(Object) stays exactly as it is.

Callers holding a lib.core model AdItem want its height and its int type. That model stores type as an int, so no parsing is needed. I'll add a getHeight and an overloaded getAdType that take that type. Sibling width, url and title readers go into the other helpers. One thing to watch: a call whose static type is the lib.core AdItem will now pick the new overload rather than the Object one. A bare null argument will also resolve to the more specific overload.

Tests should check that a bean item with type "12" still gives 12 and a non-numeric type gives 0. They should also check that a lib.core item returns its own height and type unchanged.